When the whitelist is fetched, the saved names from matching existing entries do not seem to carry over onto the fetched profiles. Fetched profiles should keep those names and still appear in the contact list's whitelist, so users see familiar names.

For each entry in the fetched JSON array, the code parses a UserProfile and immediately overwrites its mobile with "-1". It then skips profiles that are cached and muted, and runs an inner lookup that copies fallbackName from a matching userProfile2. I can't confirm the match condition from here, but it probably depends on the profile's fields, including mobile. If so, clobbering mobile first means the lookup compares against the marker instead of the server's value, and the fallbackName never transfers.

I'll set the "-1" marker only after the lookup, just before the profile goes into arrayList and this.contacts. Everything stored still carries the marker that ContactListFragment uses to list whitelist profiles. Skipped cached-and-muted profiles no longer get the marker, but they are never stored, so nothing changes for them. A test should check that a fetched profile matching an existing entry gets that entry's fallbackName and still ends up with mobile "-1" in both the returned list and the contacts map.